The image download code is hard to follow because its names say nothing about what it does. The constructor flag `useExternalCache` really decides whether a watermark is drawn on the downloaded picture. The helpers `tempFile`, `processExternal`, `finishCache`, `config` and `process` actually create the saved picture file, report a cancelled download, deliver the watermarked result, load the watermark image and draw it. The row-removal coroutine is named as if it updates rows, when it deletes them. Please give these names that match their behaviour, so the download and delete flows can be read and changed without tracing each call. Behaviour should stay exactly the same.

The download coroutine takes a boolean that controls two things. When it is true, the raw bytes go to a timestamped file in `externalCacheDir`. After the loop the file is decoded, has the watermark bitmap drawn over its bottom right corner, and is written to a file in the app's pictures folder. When it is false, the bytes go straight to that pictures-folder file. So the flag is really "add a watermark", and the cache directory is only a scratch place for that. The helper names hide this too. `tempFile` returns the final saved picture, not a temporary one. `processExternal` sends status 4 when `DownloadState.cancelled` is set. `config` decodes `R.drawable.watermark`, and `process` overlays it.

I am renaming rather than restructuring. I could split the watermark path into its own class or pass in a strategy, but that would change control flow, including the cancellation cleanup and the error path when `decodeFile` returns null. The goal is only readability, so I keep every branch, status code and file location the same. I will rename the flag to `withWatermark` and the helpers to `newPictureFile`, `notifyCancelled`, `deliverWatermarked`, `loadWatermark` and `addWatermark`. `deliver` and `deliverWatermarked` stay separate even though both send status 3 with progress 100, so each branch still reads for what it does.

Callers have to follow. `ImageDownloadLauncher` passes the flag through and should use the same name. `AiDataUpdateCoroutine` runs `DeleteByIdTask`, so it becomes `DeleteImageCoroutine`, and its Kotlin and Java call sites and imports must change. I should grep the project for any other uses, including named arguments. Existing tests should pass unchanged apart from the names. It is worth a test confirming that the true flag still produces a watermarked file in the pictures folder and that cancelling still reports status 4.